The three item-screen tests check different things. Only the first screen's test confirms that Continue starts hidden and that Start is enabled again after moving on. A regression in either on screen two or three would go unnoticed. Each test also repeats the same run, assert and continue sequence by hand, so the checks have already drifted apart.

All three item screens should be held to the same contract:
- the right image is shown,
- Continue is hidden at first,
- Start runs the expected phase texts,
- Continue passes through the ad to the right next screen with the right item,
- Start is enabled afterwards.

Each of the three tests builds its screen, checks the asset, runs the progress, and then continues through the ad with a small helper, `assertOpened`, that compares the opened activity's class and `ITEM` extra. Only `screenOneShowsItsImageRunsTwoPhasesAndContinuesToScreenTwo` also asserts that `R.id.textFuel` starts `View.INVISIBLE` and that `R.id.textRange` is enabled after `continueThroughAd`. The other two tests skip both checks. Nothing in the later screens' expected behaviour suggests they should differ, so the gap is probably just copy-paste drift.

I could paste the two missing assertions into the second and third tests. That keeps three hand-written sequences that can drift again. Instead I'll fold the whole contract into one helper, `assertItemScreen`. It takes:
- the screen,
- the image name,
- the expected next activity class,
- the item string,
- the phase texts as varargs.

It asserts the image and the hidden Continue, then runs `runProgress` on `textRange` and `textFuel` and checks the texts. It then continues through the ad, checks the opened class and extra, and confirms `textRange` is enabled again on the original screen. That last check must run on the screen the helper was given, not on the opened one. `assertOpened` is subsumed and goes away. Each test becomes a single call with its own data: "12", "24" and "36"; `LoadingActivity`, `CarDetailActivity` and `SplashActivity`; and items "2", "4" and "6".

One thing to watch is that screens two and three are reached via `pass`. The hidden-Continue check then runs on a freshly started screen after an earlier ad flow. I expect it to hold as it does for screen one, but the new assertions will tell me if a later screen keeps Continue visible.

Alongside this, the shared `adsLogged` helper in Screens turns from a boolean into a count, taking over the counting helper that lived in AdsTest. `continueThroughAd` then asserts exactly one interstitial show rather than at least one. This file's tests go through `continueThroughAd`, so a screen that shows its ad twice on Continue will now fail here too. Other callers of `adsLogged` need updating to compare counts: MainActivityTest, MenuTest and AdsTest. In MenuTest I'd assert the exact number of `npa=1` requests, expecting two from the item screen's interstitial and banner.